Activity request codes in the app are written as bare numbers, such as 3001 and 3002 for the province and city pickers, 3005–3008 for the basics pickers, 4016 for the bill screen and 5001 for PIN confirmation. The same numbers are repeated across several activities, and each start call has to agree with a case label in onActivityResult. Nothing ties them together, and nothing stops two flows from colliding by accident. I want every request code to have one named, shared definition that every call site and result handler uses. The app's behaviour must stay exactly the same.

In this activity the province row calls startActivityForResult with 3001 and the city row with 3002. onActivityResult switches on requestCode with case 3001 and case 3002. Both branches read the picked item from the ProvinceCityBean stored in SPUtils, not from the result Intent. A comment above the province call explains what 3001 and 3002 mean, which shows the numbers say nothing on their own. AddRecipientActivity uses the same 3001/3002 pair plus 3003 for district. AddUsdtRecipientActivity uses 3005–3008, BalanceDetailsActivity uses 4016 and SettingPINActivity uses 5001. Each pairing of start call and case label is kept in sync only by typing the same number twice.

I will give these codes names in a shared Constants class under com.gartavan.yihui.Constants, so a screen's launch and its handler refer to one symbol. I considered private constants in each activity. I rejected that because the same province and city codes recur across activities, and a central table makes overlaps visible. The values must be compile-time constants (static final int) so they can still be switch case labels. Each must keep its current number. The codes are only compared inside the activity that launched them, but I am keeping the values unchanged so this stays a pure rename.

In this file I need to import Constants and replace the literals in the two start calls and the two case labels. The other activities get the same treatment. The unshown files in this sweep, probably including the nationality chooser in AddUsdtRecipientActivity, still need checking so that no literal is left unpaired with its named counterpart. The inline comments that still quote raw numbers, such as the 3001/3002 note here and the 4016 and 5001 notes, can stay for now, but they will read oddly next to names.

There is no logic to test beyond identity. A check should pin that REQUEST_CODE_SELECT_PROVINCE is 3001 and REQUEST_CODE_SELECT_CITY is 3002, and the other names keep their old numbers too. A picker round-trip should then still update the province and city fields.